When a trouble-handle record with photos is submitted and one image upload fails, that image is silently dropped. The record goes out with missing photos and later images shift into earlier slots. A failed upload should stop the submission so it can be retried.

Today `checkImages` splits `imagePaths` into local image ids. An unparsable id already throws. For an image with no cloud id, it uploads the file. On success it stores the cloud id and URL with `ImageFileHelper.updateCloudId` and adds the id to the list. When the result or its id is null, nothing happens. The list is therefore shorter, later images move up a slot, and at most three ids are still used, so `JJTroubleHandle` is sent with the wrong photos and no error.

Throwing is the simplest fix because the method already declares `throws Exception`, and callers probably treat that as a failed submission. Because successful uploads save their cloud id first, a retry should reuse them rather than upload again. The other option, keeping an empty slot in place, would still send an incomplete record. I throw "image upload failed: " plus the id and update the Javadoc. The sibling `checkImages` methods in the service, repair and task-collect code get the same treatment.

A test should mock a null upload result and expect the exception. It should also check that an image uploaded earlier in the same call keeps its saved cloud id, so a second call reuses that id instead of uploading again.